The reader's lifecycle observer is hard to follow and risky to maintain. It refers to the fragment, the lifecycle owner and the window insets controller through types and methods with unclear names. It also builds the status-bar controller by hand, picking one of three implementations by API level. I want it to use the standard AndroidX fragment, lifecycle and insets APIs under their usual names. The behaviour must stay the same: the observer unregisters itself on create, casts the host fragment per kind, and makes status-bar icons dark on a light theme and light on a dark one.

Today `ReaderLifecycleObserver` takes a fragment typed as `F_2`, overrides `onCreate` with an owner typed as `z_2`, and unregisters itself through `owner.lifecycle.b(this)`. In the TOC branch (kind 0) and the reading-note branch (the else branch), it builds an `a0_2` controller inside a `run` block. That block wraps the decor view in a `DispatchWrapper` and picks `F0_2`, `E0_2` or `D0_2` based on whether `SDK_INT` is at least `VANILLA_ICE_CREAM`, at least `R`, or lower. It then calls `controller.j(!isDarkTheme())`. The names are unclear. Going by the comment and the argument, `j` is probably the light-status-bar setter, and `b` on the lifecycle is probably observer removal. A reader can only work that out by digging.

These are the public `Fragment`, `LifecycleOwner`, `removeObserver` and `WindowInsetsControllerCompat` APIs, so I will use them under those names. `WindowInsetsControllerCompat(window, window.decorView)` already selects the right implementation for the running API level, so the hand-written three-way branch disappears. The `j` call becomes an assignment to `isAppearanceLightStatusBars` with the same `!isDarkTheme()` value. I prefer this over keeping the branching and only renaming the classes. Duplicating the SDK selection that the compat class already does would just be a second place to get the thresholds wrong. The controller now receives the decor view directly instead of a `DispatchWrapper`. I still need to check whether `DispatchWrapper` is used anywhere else, and drop it if nothing else needs it.

Kind 1, for `TypoSettingsFragment`, only changes its removal call. Its guard, which throws when the host activity is not a `ReaderActivity` before the cast, stays as it is. The same holds for the reading-note guard. `super.onCreate(owner)` still runs first in every branch, and the fragment casts remain unchecked, so a mismatched kind still throws `ClassCastException`, as the class comment warns. The `Build` import stays because the status-bar colour code above the controller still sits inside a branch I am not touching. The obsolete `androidx.core.view` imports go.

The same migration is under way elsewhere. The offerwall `BaseActivity` moves to `AppCompatActivity`, `enableEdgeToEdge` and `WindowInsetsControllerCompat`. The view-lookup helpers move from `F_2` to `Fragment` receivers. Any code that constructs this observer must therefore pass a real `Fragment`, and I should look at those call sites to be sure they compile against the new constructor type.

A test should pin down several things. After `onCreate` the observer is no longer registered with the owner's lifecycle. In kinds 0 and the else branch, `isAppearanceLightStatusBars` on the activity window ends up as the inverse of `isDarkTheme()`, checked once with a dark theme and once with a light one. Kind 1 and the note kind should throw `IllegalStateException` when hosted outside `ReaderActivity`. A mismatched kind should still fail with `ClassCastException`. It is also worth running on an API level below `R` and one at or above it, to confirm the compat controller behaves like the old per-level selection.